In the AIR pay bridge, the random per-payment UUID is stored in a variable called membershipId. It is really the game's own order id for that payment. The misleading name makes the payment call and the debug log hard to follow. It should be named for what it is.

PayFunction builds a fresh UUID on every call and keeps it in membershipId. It prints that value between serverId and amount on the debug line, then passes it as the third argument to GameSDK.startPay. The value is never tied to a membership. It is the caller-side id for that one payment. The payment activity already reads the same kind of value from the "cp_order_id" intent extra into cpOrderId, so I'm using that name here too. That way one concept carries one name across the bridge and the SDK. This goes with the other clarity renames in the same pass, such as tempStr becoming loginAccount and packegeId becoming packetId.

This is a rename only. The UUID generation, the order of the startPay arguments, the rate 10, the currency label, and the empty listener callbacks all stay as they are. If the args fail to read, amount and serverId still fall back to 0. No test should see any change in behaviour, and the debug output format stays serverId:id:amount.